The background service that shows the floating back button has many raw literal numbers and strings in its platform calls. These include the shared-preferences mode, the PendingIntent flags, the notification channel importance, the notification defaults and flags, the API level checks, the system service names and the value returned from starting the service. Reading the code means looking up what each number means. That makes the notification and service lifecycle hard to review or change safely. The service should say what it means in readable terms, and its behaviour should stay exactly as it is today.

Right now the service talks to the platform almost entirely through bare values. getPreference and savePreference open the "pref" file with mode 0. showForegroundNotification builds both PendingIntents with 134217728 and creates the channel with importance 4. It compares SDK_INT against 26 and 16, ORs 4 into notification.defaults and 35 into notification.flags. Service lookups use the strings "notification" and "window", and the start method returns 1. None of this is wrong. But each value has to be decoded before anyone can say whether the notification is ongoing, clearable, or high-importance.

The goal is readability with identical behaviour, so every replacement has to be the exact named equivalent. Mode 0 is MODE_PRIVATE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Importance 4 is NotificationManager.IMPORTANCE_HIGH. API 26 is Build.VERSION_CODES.O and API 16 is JELLY_BEAN, which also applies to the @TargetApi annotation. Defaults 4 is Notification.DEFAULT_LIGHTS. The service strings map to NOTIFICATION_SERVICE and WINDOW_SERVICE, and returning 1 is START_STICKY.

The flags value 35 needs the most care, because it is a bitmask and not a single constant. 35 is 32 + 2 + 1. That is FLAG_NO_CLEAR, FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS ORed together, so I write it as those three names joined with |. This tells a reader plainly that the notification is ongoing and cannot be swiped away. I considered adding comments beside the literals instead of replacing them. Comments can drift from the values, and the named constants are checked by the compiler, so replacing them is the better choice.

The comparisons keep their exact operators. The channel branch stays >= O. The build branch stays != JELLY_BEAN, so only API 16 goes through the deprecated getNotification, exactly as now. The channel id "BackButton-01" and the notification id 10248 remain literals. They are app-specific identifiers rather than platform constants, so naming them is a separate decision. One thing needs a look: the existing SDK checks fully qualify android.os.Build, but the new constants are written as Build.VERSION_CODES. I need to confirm that android.os.Build is imported in this file, or qualify the name.

The same kind of cleanup belongs in the sibling classes that share the "pref" file. ChangeSize and ChangeIcon should switch to MODE_PRIVATE, replace 16908332 with android.R.id.home, and replace the "mounted" string with Environment.MEDIA_MOUNTED. MainActivity's overlay-permission check at 23 should become Build.VERSION_CODES.M. Doing all of them together keeps the codebase consistent, and the preference mode stays the same across every reader and writer of that file.

Since nothing should change at runtime, a test should pin down equivalence. With the service started, the posted notification should still have DEFAULT_LIGHTS in defaults. Its flags should include the same three bits that 35 set. On O and above, the channel should have IMPORTANCE_HIGH. onStartCommand should still return START_STICKY, so the service is restarted after being killed. A quick check that the preferences written by the service remain readable from the activities confirms that the mode is unchanged.